The fragments and Retrofit callbacks import AppUtils from several different packages (util, app.util, utils). They also call Fragment members through opaque short names like a0(), B(), x(), P() and Q(). The result is hard to read and does not build consistently. The goal is one AppUtils package and the standard, readable Fragment API, so the callbacks compile against a single helper and behave the same way.

SquadCallback imports AppUtils from util. Its sibling callbacks use app.util, and LiveMatchesFragment uses utils. On a null body or a failure, it calls AppUtils.showMessage(squadFragment.a0(), squadFragment.B(R.string...)). It is unclear what a0() and B() mean, though in context they act as the host activity and a string lookup. Other files in the change standardise on app.utils.AppUtils with showToast(requireActivity(), ...), so this callback should match them. Keeping a separate showMessage for this file alone would keep the split alive. I switch the import, use requireActivity() for the context, and use getString() for the text. Some siblings go through getResources().getString(). Both return the same resource string, and getString() is shorter. The visibility handling for progressBar, listView and noDataImage does not change.

One edge case is that requireActivity() throws if the fragment is detached when the callback arrives. A late response after the user has left could therefore crash, and that is worth a check. Any remaining imports of util.AppUtils elsewhere still need to be updated. A test should show that a null body and a failure each produce a toast with the right string and the empty-state view.